The `initView` method of `PayApplicationDetailActivity` casts the result of every `findViewById` call explicitly. Examples are `(TextView)`, `(ImageView)`, `(MediumBoldTextView)`, `(LinearLayout)`, `(DemoGridView)` and even `(View)`. These casts add noise, trigger redundant-cast lint warnings and look different from the screens that already use the generic form. I want this screen's view binding brought in line with the other application and record activities that are being tidied the same way. The views bound, their IDs, the listeners attached and the order of calls should stay exactly as they are now.

At present `initView` assigns each field by calling `findViewById` and casting the result to the field's type. There are fifteen fields, from `mIvBack` to `mTvPaymentVoucher`, then `mViewLine` and `mLayoutButton`, then `mTvPaymentTime`, `mGvButton` and `mTxtRight`. Click listeners are set on `mIvBack`, `mTvUpdatingFiles`, `mTvPaymentVoucher` and `mTxtRight`, mixed in between the assignments. Modern `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. That makes every cast redundant. The `(View)` cast on `mViewLine` is the clearest case, since it casts to the type the method already returns.

I am only dropping the casts, not switching to view binding or a bind helper. The sibling activities in this cleanup get the same treatment, and a larger restructure would touch layouts and field declarations for no functional gain. I keep the order of the statements as it is. `mIvBack`, `mTvUpdatingFiles` and `mTvPaymentVoucher` are assigned before their listeners are set, and `mTxtRight` is bound right before its listener, so moving lines could cause a null dereference.

One behavioural edge to note is that a type mismatch between a layout ID and a field still fails at runtime with a ClassCastException. Only the point where it is raised shifts to the inferred cast, so nothing is weakened. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm. Existing UI tests of this screen are probably enough, since no behaviour changes. A smoke test that launches the activity and taps back, the file fields and the right-hand text would confirm that the bindings still resolve.